The Excel export tests check only the goods catalogue sheet. Nothing covers the 欠货统计-分客户 (owed goods by customer) export from the 导出数据 page. That export should produce a file in which each customer's owed goods for the chosen days appear as rows: the customer, the goods number and name, colour, size and the pieces owed. It should not include older orders that still owe, and it should not include the catalogue. A regression here would give shops a wrong or empty report without anyone noticing, so it needs an end-to-end test.

The test class already logs in, opens the export page and reads the xls it writes. It finds the file under the app's external files dir, in shareData, opens it with jxl's Workbook and checks cells such as skuId and skuCode. That catalogue case closes the book at the end. It does not touch the per-customer owed-goods export behind rl_qhtjkh, which depends on real sales data and on a date range. So I need a scenario that creates something owed today and then exports it.

To get something owed, I place a sale. I open 新增销售单 through MineItemTest and AppRun.openPage. I pick customer 李记 and one piece of the first goods with SalesRun.pickCustomerAndGoods. Then I choose 暂不出库 (rb_unselect), so the piece stays owed. I also pick the 档口 delivery method in the SelectDeliveryMethodFragment child and rb_wf, then confirm. Waiting until the screen text contains 单据编号 tells me the order was saved. This goes through the UI instead of seeding the stub server directly, because the point is that a sale the user makes today shows up in the export.

Next I open 导出数据 and tap rl_qhtjkh, then wait for the ExcelDateFragment child. Its confirm button needs a pause of roughly 600 ms first, because the page probably ignores taps that come too quickly one after another. A second tap that soon could be dropped as a double tap. Once the export runs, I wait for shareOffer() to be non-null, which is the point where the file has been written and offered for sharing.

The date handling is an edge case I want pinned. I check that the request to statis/getcsroweclothingexcel carries begDate of today at 00:00:00, so the default range really starts today. The sample data also has an order from 2024 that still owes goods, and it must not appear. For that reason the sheet should hold exactly 2 rows: a header and one data row. Several files may already exist in shareData, so I pick the one whose name starts with 欠货统计-分客户 and do not assume there is only one file.

For the content, I join every cell of row 1 with a | separator. I then compare the result to 李记服饰|A001|纯棉T恤|黑色|M|1|. That fixes the column order as well as the values: customer name, goods number, goods name, colour, size and pieces owed. I close the book afterwards, just as the catalogue case does. The new imports are View, MineItemTest and SalesRun.